In the category mode page's view setup, the views found by id are still wrapped in explicit casts to TextView and ShopCategoryLayout. These casts are redundant and clutter the code. The page should get the same views with plain lookups and behave exactly as it does now.

initViews inflates the shop layout into rootView. It then fetches titleText and categoryLayout through findViewById, casting each result to its concrete type. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Linters flag them as redundant. Dropping them shortens the code and keeps the type in one place, the field declaration.

The runtime behaviour should not change: the ids, the setText call, disableBanner(false) and setupFragmentsSimple with 258 all stay as they are. I still need to confirm that the project compiles against an API level where findViewById is generic. If it does not, the cast removal will not compile. There is no new logic to test. A build check, plus a quick look that the page still shows its title and category layout, is enough.